Three pulse-server integration tests each set up Debian's nginx for the web root in exactly the same way: the bundled-database wizard test, the wizard test on an existing database, and the upgrade/uninstall test. Each copies the same payload path, configuration context, temporary folder, hostname, web port, nginx process, and install and port fields. Each also repeats the same startup and teardown logic. Any change to how nginx is started or stopped has to be made three times, and the copies can drift apart. The nginx setup and teardown should live in one shared place. Every test must keep behaving exactly as it does today.

Each of the three test classes declares the same fields today: config, the @TempDir temp, hostname, www, webPort, nginx, install and port, and the bundled-database and upgrade tests also declare PAYLOAD. Each has a @BeforeEach that reads INSTALLER_TEST_HOSTNAME, creates temp/www, picks a free port and calls startNginx. Each has an @AfterEach that calls stopPulseServer and, in a finally, destroys nginx and waits up to 10 seconds. Around that shared core, each class adds its own steps. The bundled-database test asserts that port 5432 is free. PulseServerWizardTest cleans databases and clears installer.path. The upgrade test drops the pulse2 database and installs.

I plan to move the common part into an abstract base class in the same package, PulseServerWebTest. It will hold package-private fields, a startWebServer @BeforeEach, and a plain stopServers() helper that keeps the existing try/finally order. The per-class @AfterEach methods stay, because their extra cleanup has to run after the servers stop.

Making teardown an inherited @AfterEach would hide that ordering and lose the finally chaining in the wizard and upgrade tests, so I keep it as a helper. Setup can be inherited, since JUnit 5 runs a superclass @BeforeEach before subclass ones. That means the subclass setup methods need new names so they don't override startWebServer. For the bundled test this changes the order: nginx now starts before the port-5432 check, where the check used to run first. If the check fails, nginx is still stopped, because @AfterEach still runs. The upgrade test's install() already sets install and port, and those now go to the inherited fields. PulseServerWizardTest initialises version from config, which still works because the base-class field initialiser runs first. After the move, the now-unused imports in each class need removing. The existing tests already cover this, so it is enough that all three still pass.